The ride order manager no longer lines up with the code around it, so the module does not compile. Callers across the app, such as the bike unlock handler calling `setCurrentOid(order.orderId, 1)`, use order lookups under names the manager does not offer. The manager also refers to the order-detail nested types and to recovery-manager methods by names that no longer exist. The manager should again match its surroundings, and every caller should keep working under the names it already uses, with no change to how orders are cached, recovered or reported.

The manager already has the behaviour callers need: `setCurrentOrder`, `setBizType`, `getOrderId`, `getBizType`, `fetchHtOrder`, `getCurrentHtOrder`, `getHtOrderById`, `getCurrentHtOrderId`, `getCurrentBhOrder`, `getEbikeOrder`, `getBhOrderId`, `getOrderOfBiz` and `getOrderDetail`. The call sites spell these differently. The unlock handler calls `setCurrentOid(orderId, bizType)`, and other callers probably use `getCurrentOid`, `getCurrentBizId`, `getHTOrder`, `getCurrentBHOrder` and similar names. I still need to grep for each name to confirm it.

The build breaks inside the manager too. It reads `detailResp.htwDetail` and `detailResp.bhDetail` into variables typed as `RideOrderDetailResp.HtwDetail` and `BhDetail`, but those nested types are now `HtwOrderDetail` and `BikeOrderDetail`. The recovery paths call `RideOrderRecoveryManager.dispatchOrder` and `reset()`, and that class now exposes `handleRecoveryOrder` and `notifyNoOrder`. Those are plain renames at the use sites. The fields read from the detail objects (`tag`, `bluetooth`, `cityExtId`, `coordinates`) keep the same names, and the order of steps stays the same. In the detail-loaded path, the cached `orderDetail` is still set before the listener runs, and when the order id is 0 the listener still gets `onRecoverFailed(-2, "")`.

There are two ways to fix the callers: rename every call site across the app to the manager's names, or add thin delegating methods under the callers' names. I'll add the delegates. They keep one implementation per lookup and leave unrelated files untouched. Each delegate calls one existing method and adds no state, so nothing can drift. Sibling managers get the same treatment: `BHOrderManager` gains `getCurrentOrder` and `getCurrentOrderId`, and `BikeOrderManager` gains `getOrderId` and `getCurrentOrderId`, so those callers resolve as well.

The mapping needs care where names overlap. `getHTOrder()` and `getHtOrder()` both go to `getCurrentHtOrder`. `getHTOrder(long)` and `getOrder(long)` go to `getHtOrderById`. `getBHOrder()` maps to `getEbikeOrder`, not `getCurrentBhOrder`. I'm assuming that matches what its callers expect, but the two may differ, and I should check that before relying on it. The single-argument `setCurrentOid(int)` sets only the biz type, through `setBizType`. The two-argument form sets both order id and biz type.

The risky edge case is the pair `getOrder(long orderId)`, which returns an `HTOrder`, and `getOrder(int bizType)`, which returns a `RideBaseOrder`. Java picks the overload from the static type of the argument. A caller that holds an order id in an `int` would silently get the biz-type lookup. I need to check each call site of `getOrder` for the argument's type. A similar trap exists between `setCurrentOid(int)` and `setCurrentOid(long, int)`, though the difference in argument count makes it less likely to go wrong.

Tests should check three things. First, every alias returns exactly what its underlying method returns for the same state. Second, `getOrder(long)` and `getOrder(int)` resolve to the HT-by-id lookup and the per-biz lookup respectively. Third, the recovery flows keep their behaviour after the renames. A successful detail load should call `handleRecoveryOrder` with the response's biz type and then `onRecoveredOrder`. A zero order id should call `notifyNoOrder` and then `onRecoverFailed(-2, "")`. `getOrderDetailResult()` should already return the new response inside `onDetailLoaded`.